The publish list crashes when a post has no publisher information. The view holder assumes every item carries a publisher, but some posts come back without one. Such posts should still appear in the list, with the title, cover, and like count shown as usual and the publisher name and logo left empty. A recycled row must also not keep showing the previous post's publisher.

The bind code in PublishViewHolder reads mediaDetailBean.publisherInfoVO.publishName and publisherInfoVO.logoUrl directly. The existing comment already admits this assumes every item has a publisher. When publisherInfoVO is null, the first dereference throws and the whole row fails to bind. I'll wrap the publisher block in a null check. Inside it, I keep the current behaviour unchanged: set countText to publishName and load logoUrl into logoImage, falling back to R.mipmap.icon_ziyou when the URL is empty. I considered routing a null publisher to that same fallback icon. I'm not doing it, because the icon stands for "publisher with no logo", not "no publisher", and the requirement is to show nothing.

The else branch matters because this is a recycled view holder. If it only skipped the publisher work, a row reused from a post that had a publisher would keep the old name and logo. So I set countText to an empty string and call Glide.clear on logoImage, which also cancels any pending load into that view. The cover, title/content text, and like count binding stay as they are. A test should bind a post with a null publisherInfoVO without crashing and see empty publisher fields. It should also bind a post with a publisher and then one without into the same holder, and check that the name and logo are cleared.